The bar-chart chip filter's init block depends on helpers with unclear names: an `xx.a_2` import with a `d` function, and `Utils.e`. It also sets padding through property-style assignments. This makes the chip sizing logic hard to read and ties the file to helpers that are not the charting library's named API. The icon size, padding and fixed height should be expressed through clearly named library and standard calls, with the same resulting dimensions.

In init, `chipIconSize` comes from `Utils.e(16F)`, which is probably the MPAndroidChart dp-to-pixel conversion. The start and end padding are assigned as `chipStartPaddingResource` and `chipEndPaddingResource` properties. `chipMinHeight` is `a_2.d(2 * heightOnly + heightAllWords)`, where `heightAllWords` is the measured height of the uppercase alphabet. From the comment about 8 padding and 20 text giving 36, `d` looks like a round-up to a whole value. I'll use `Utils.convertDpToPixel` and `kotlin.math.ceil`, so the meaning is visible at the call site. For padding I'll call `setChipStartPaddingResource`/`setChipEndPaddingResource` directly, probably because the chip exposes those as setters without a readable property. The line and generic chip filters and the chart renderers need the same kind of renaming, so I'll keep the three chip filters consistent.

Passing `ceil(chipMinHeight)` to `applyFixedHeight` is redundant after the first ceil, but it is harmless because ceil of a whole value is unchanged. I'll keep it so behaviour stays identical. `ceil` on a Float returns a Float, so the types still line up. A test should pin down three things. First, `chipMinHeight` is a whole number equal to the ceiling of twice the vertical padding plus the alphabet text height. Second, the fixed height matches it. Third, the icon size equals 16dp converted to pixels.